In the Firebase messaging service, `System.currentTimeMillis()` is wrapped in a redundant `(long)` cast wherever a timestamp is recorded. It already returns a long, so the cast is noise and draws lint warnings. The cast should go, with no change in behaviour.

`FireBaseMessagingService` records timestamps in three places, all with an explicit `(long)` cast on `System.currentTimeMillis()`. Two of them set `AppCon.logInTime`. One does so when a receipt arrives for the room that `Chat_WALL` currently shows. The other runs in the branch that then checks for the "invite" mode. The third sets the local `onStopTime`, which is turned into a string so the main tab can tell that new messages arrived while it was in the background. The method already returns a primitive long, so each cast is a no-op that linters flag and readers may take as a sign of a real conversion.

I am dropping only the cast at these three sites. I am not touching the surrounding handler calls, the `roomid` check, or the string concatenation. Since the value and type stay the same, no other code needs to change, and there is no edge case to handle. A test would only need to confirm that `logInTime` and `onStopTime` still hold current epoch milliseconds, which the compiler already guarantees.